The close button on the settings (province list) dialog, like back and close buttons on several other screens and dialogs, hands its click to a loose `onViewClick(this, it)` lambda. Close and back clicks should go through one shared, identified click path, so that each screen's handling is consistent and easy to trace.

Today `SettingsDialog` wires `globeDialogCloseBtn` with a lambda that forwards the dialog and view to `onViewClick`. Other screens use the same pattern, sometimes under other names such as `onBackClick`, `handleBackClick` or `onNextClick`. There is no single listener type, and nothing in the wiring says which screen a click came from. That makes the behaviour hard to follow. The cure I'm reaching for is one router listener that takes the owner plus an integer id. Editing each ad-hoc helper in place would keep the scattered names. For this dialog I pass `this` with id 29, so the dialog's own dismiss behaviour has to be handled inside the router for that id. That still needs checking.

The same swap applies across the other activities, dialogs and the bottom sheet. Each gets its own id, except `PointsGotActivity`: its three buttons all share id 10, so the router probably has to tell them apart by view id. Each file also needs the router import. A test should check that tapping the close button on this dialog still dismisses it, and that the ids map to the right screens.